When the panel is closed, either through the close path or the little-bear row, the time spent on the page the user was viewing is never reported. Stay time is sent only when the user switches away from a page. Pages that open automatically as the default tab also have no start time or page identity, so their stay time cannot be measured. We want closing the panel to report the current timed page's stay time, and a default-opened page to be timed from the moment it appears, so the analytics match what users actually read.

Today `m_pageStartTime` marks the start of the page whose stay time is reported when the user leaves it. Its own comment says it is reset only when a new timed page begins. `m_pageIndex` identifies the current page, and 0 appears to mean a page that is not timed. The tab handlers for announcement (1), strategy (2) and customer service (3) set `m_pageIndex` after calling `selectTab`, and the report on leaving a page probably lives in those handlers too. Two exits skip that path: `closeNoDataActivity` and the `ccp_littlebear` branch in the touch handler. Both call `checkNoData()` and then finish without sending any stay time, so the last page viewed is always lost.

`initDefalutTabs` has a related gap. It picks the first enabled tab and calls `selectTab`, but it never sets `m_pageStartTime` and never sets `m_pageIndex` for the gift-bag, strategy, customer-service or integral defaults. A page opened by default therefore has no start time and may carry an index that does not match what is on screen. I will set `m_pageStartTime` at the top of `initDefalutTabs` and give each non-announcement default its index: 0 for gift bag and integral, which stay untimed, 2 for strategy and 3 for customer service. The announcement branch already logs `CCP_AN_AUTO` and I am leaving its index alone. I still need to check where the announcement default gets index 1, if it gets it at all, or closing from an auto-opened announcement will report nothing.

On both close paths I will call `StatsTracker.ageResidenceTimeAnaly(m_pageIndex + "", m_pageStartTime, true)` when `m_pageIndex != 0`, after `checkNoData()` and before finishing. In `closeNoDataActivity` that also means before `instance` is cleared. This keeps the existing rule that the red-dot status is reported while its state is still valid. I am adding the report at each exit rather than moving it into `onDestroy`, because the existing code already puts these reports on explicit user actions. The little-bear path also deliberately does not clear `instance`, and a lifecycle hook would blur that difference. The meaning of the final `true` argument should be confirmed against `StatsTracker`. I am using it the same way as the leave-page report.

The tab handlers need one more fix. When the user comes from an untimed page (`m_pageIndex == 0`) to announcement, strategy or customer service, nothing resets the start time. The existing reset probably happens only inside the report for a timed previous page. So the new page would be timed from panel open or from some earlier page. Before `selectTab` in each of those three branches, I will reset `m_pageStartTime` when `m_pageIndex == 0`. The `lastClickTab` guard stays as it is, so tapping the current tab again does not restart its timer.

Some edge cases need care. Closing from gift bag or integral must report nothing. Closing right after opening on strategy or customer service should report a small duration, not one measured from 0. Once the init reset is in place, an unset start time can no longer produce a huge value. I also need to check the not-shown handlers for gift bag and integral, and confirm they set `m_pageIndex` to 0 when the user moves there from a timed page. Otherwise a later close would report the wrong page. The field comment should now say the value is also reset when the first page shows and is reported on close.

A test should check several things. Opening with strategy as the default and closing via the little-bear row reports page "2" with a start time near the open time. Closing through `closeNoDataActivity` reports before the activity finishes. Closing from gift bag or integral reports nothing. Going from an untimed page to customer service and then closing reports a duration measured from the switch, not from panel open.